Liking or unliking an item in the follow list misbehaves when the request fails. The callback uses the response as if it succeeded: it reads the like result and writes the like id and count onto the row. On a failure this can crash the app or corrupt the displayed state. A failed like or unlike should leave the row exactly as it was.

Both like and unlike go through a callback with the signature onComplete(resultBean, errorCode, errorMsg). Today each callback ignores errorCode. It casts resultBean.getResult() to LikesResult, writes the like id (msg.getLike(), or 0 for unlike) and msg.getTotal() onto followList.get(position), then calls notifyDataSetChanged. On a failed request the result is probably null or not a LikesResult. That would mean a null pointer or cast error, or a row showing a count that is wrong. The unlike path is worse: it sets the like id to 0 before it is clear the server removed the like, so the row can look unliked when it is not.

The fix is to wrap each callback body in an errorCode == 0 check, treating zero as success, so nothing touches the row unless the call succeeded. I'm not adding an error toast or a rollback, because nothing is changed optimistically beforehand, so skipping the update already keeps the row as it was. Whether the callback can hand over a null resultBean even on success still needs a look. A test should simulate a non-zero errorCode for both like and unlike and check that the row's like id and count are unchanged and nothing throws. It should also check that errorCode 0 still updates the row.